When a user opens the work-unit screen from their profile and taps "完成" without changing anything, the stored company id for their unit is wiped to an empty string. Resubmitting a pre-filled unit unchanged should keep both the name and its company id.

In MineWorkActivity, a pre-filled work name is turned into a selection as new WorkNuiEvent(workName, ""). On submit, dto.setWorkCom(event.getWorkId()) writes that empty id back. So a user whose record holds a unit picked earlier from the list, with a real workCom, loses the id just by confirming the screen. I could skip the save when nothing has changed, but carrying the record's own id is simpler and keeps one submit path. When dto exists, I build the event with dto.getWorkCom(). When there is no dto, I still use "", because a bare name has no id. Typed names keep their empty id. The comments in both places should say this.

The test logs in as the 13800000003 account, whose unit is 杭州市第一医院. It checks the profile label, taps through to MineWorkActivity and presses preference_next without editing. It waits for the activity to finish, then asks /user/info and checks that work is still 杭州市第一医院 and workCom is still "1001".